Every screen that calls the backend builds its request URLs from its own hard-coded host, and the screens don't even agree on which host. Pointing the app at a different server means editing many files, and it is easy to miss one. All service calls should take their base address from one shared, configurable place.

Separately, the custom queue screen's first bookmark load always asks for queue 0 instead of the queue the user opened, so it shows the wrong bookmarks. It should request the selected queue.

Right now this screen builds each service URL by appending a fixed host and path prefix to a StringBuilder, then adding the endpoint path with {token}, {pagenumber} and similar placeholders. The same literal prefix repeats in several places: get-bookmarks (three times), find-playlists, add-associate-playlist and delete-bookmark. Other screens do the same with different hosts: SignUp, Search, MyFeedVideoPlayback, CustomQueueList and the feed screen each carry their own literal. So the app talks to whichever host each author typed. There is no single switch for moving between environments.

The fix is to route every one of these through one accessor, ServiceURL.getBaseURL(this), in a new conf package. Each call site keeps its endpoint path and only the prefix changes, except the first get-bookmarks call in this file, whose queue id also changes. The accessor takes the activity as a Context, probably so the address can come from resources or settings rather than a compiled constant. A static string field would remove the duplication but would still be fixed at build time. Passing the context leaves room for that without touching the call sites again. The new Login screen already uses it, with ServiceURL.LOGON as its path. Every endpoint path here starts without a leading slash, so the base must keep ending in a slash as the old literals did.

While editing the first get-bookmarks call in this file I also fix the queue id. It currently hard-codes customqueueid/0, which loads the wrong list for the selected queue, so I put queueid into the path in its place. I still need to check where queueid is set before this method runs. If it can be null or empty, the URL would carry a literal "null" or an empty segment. Another get-bookmarks call later in the file, the one that shows the progress dialog, also uses customqueueid/0. I am not certain whether that one serves a different purpose, so it needs a look before I change it. The paging call already uses a {customqueueid} placeholder and needs no change.

This is a broad mechanical change across the project. I have to search for any remaining literal "ucq-services/" prefixes so that no screen keeps pointing at an old host. The import of the conf class has to be added wherever it is used.

A test should check that the URLs built on this screen start with the configured base, followed directly by the endpoint path with no doubled or missing slash. It should also check that the first bookmark request carries the opened queue's id rather than 0. Changing the configured base should change every outgoing request consistently, including login and sign-up.